The letter users grid in LetterUsersListActivity misbehaves on failure. An empty reply or a MessagePack decoding error leaves the pull-to-refresh spinner running, or goes on to parse empty data. With no network, the page counter drifts. Every failure should end the refresh and leave paging consistent.

The loader increments `page` before it requests, and in the success callback it checks `res.length==0`. That branch decrements `page` and calls `letter_gridView.onRefreshComplete()`, but then falls through into the try block and tries to unpack the empty bytes. It probably throws and lands in the `IOException` catch. That catch only prints the stack trace, so for a malformed reply `page` stays advanced and the refresh indicator is never completed. The offline branch shows the `TopDialog` with "连接网络异常。" and does nothing else. The counter is never rolled back and the grid stays in its refreshing state.

I am keeping the existing pattern, which is to undo the increment and complete the refresh, and applying it to every failure exit. The empty-result branch needs a `return` so it is handled exactly once. The catch and the offline branch each get the same two calls. I am not moving the increment to after a successful load, because the increment happens outside these branches, and changing where it lives is a larger reshuffle. The failure callback further down still needs a look to confirm it already rolls back `page`.

Tests should pin down three cases: an empty response, a malformed response, and no connectivity. Each one should leave `page` unchanged from before the pull and stop the refresh indicator.